The mail list-item wrapper in the preferences mail design code does not reliably get its default icon tint: the bare `MailViolet` reference it falls back on does not resolve cleanly here. Rows with no explicit tint should show the mail design's violet colour, and so should rows whose tint falls back.

Today the item builder picks its icon tint like this: if default slot 5 is marked default, it uses `MailViolet`; otherwise it passes `iconTint` to `colorOf` with `MailViolet` as the fallback. Everywhere else, this object reaches the mail design values by their fully qualified names under `io.element.android.features.preferences.impl.mail`, as the `@JvmField` brushes such as `FieldOutlineError` do. The bare `MailViolet` is the odd one out. It probably doesn't resolve from inside this object, or it could bind to the wrong symbol.

I'll add one private `Color` value that points at the qualified `MailViolet` and use it in both branches. That matches how the brushes are already referenced and keeps the long package path out of the expression. I'm keeping it private rather than a public `@JvmField` because only this builder needs it. Other callers that use the bare name still need a look. A test should check that a row built without an icon tint, and one whose tint falls back through `colorOf`, both render with the mail violet.